In the live category list, each item's cover image gets replaced by the teacher's profile photo, so users never see the course cover. The item should show both: the cover where it belongs and the teacher's photo in its own spot beside it, next to the teacher name. The live list screen has the same problem and needs the same result.

In the adapter's bind method, the cover goes into holder.img02. A second Glide request, for getProfile_image_url(), then targets the same img02. Glide keeps one request per target view, so the later profile load cancels the cover load and takes its place. The existing comment even says so. That is the bug. Dropping the profile load would lose the teacher avatar, and changing the load order would only swap which image wins. The real fix is to give the profile image its own ImageView. I'll add an img03 field to the view holder, look it up by R.id.img03, and point the profile request at it. I'll leave the cover load on img02 alone.

The item layout still needs a look to confirm it has an img03 view. If it doesn't, findViewById returns null and the Glide call fails. Since each view now has its own request, recycled holders still cancel stale loads per view. LiveListAdapter has the same collision and gets the matching fix. A test should bind one item and check that img02 still ends up with the cover and the second view gets the profile URL.